In the upgrade screen, the helper that switches between the "upgrade now" reminder layout and the download progress layout is named after progress mode, yet passing true shows the reminder and hides the progress view. The name and its parameter read backwards, and callers are easy to misread. Rename it so the name matches what true means, with no change in behaviour.

Right now setProgressMode(boolean tag) makes remindUpgradeLayout visible and hides progressRtLayout when tag is true, and does the reverse when it is false. So setProgressMode(true) in onCreate and in the download callback's onFinish actually leaves progress mode, and setProgressMode(false) in onStart enters it. That inversion is the whole problem. I could keep the name and flip the boolean and both branches, but that touches the logic and means every call site has to be inverted correctly. It is simpler and safer to rename the method to showRemind(boolean remind) so that true means "show the reminder" and the existing branches stay exactly as they are.

The call sites are onCreate, onStart and onFinish. Their arguments stay the same, and only the method name changes. The javadoc @param also needs to point at remind instead of tag. Since the method is private, nothing outside this class should depend on the old name, but a quick project search is still worth doing. There is no behaviour change to test. It is enough to check by hand that the reminder layout appears on launch, that the progress layout takes over once the download starts, and that the reminder layout returns when it finishes.